The push gesture login confirmation screen keeps the screen awake and bright after the user leaves it, and it can stay that way even after they return and leave again. The screen should only be held awake while this page is actually visible.

The wake lock is created once in onCreate with SCREEN_BRIGHT_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. It is acquired in onResume every time the page comes to the front. The comment says it is only released in onDestroy. While the activity sits paused or stopped in the background, the screen is therefore still forced on. Wake locks are reference counted by default, so each resume adds another acquire while only one release happens at destroy. After several resume cycles the lock probably stays held even after the page is gone.

I want release to mirror acquire, so I'll release in onPause, guarded by a null check and isHeld(). That gives one acquire and one release per visible period and keeps the count at zero or one. I'll correct the comment in onCreate to say onPause. Whatever onDestroy does with the lock still needs a look: an unguarded release there could over-release and throw. A test should cycle resume and pause several times and check the lock is not held after each pause, is held again after each resume, and that destroying the activity afterward does not fail.